When friendly obstructions are registered for a DAI stream, the list sent to the IMA SDK holds only null entries, so overlays such as player controls are never reported with their view, purpose or reason. Each obstruction the app provides should reach the SDK intact, so viewability measurement treats those overlays correctly.

In DaiActionTask, the friendly-obstruction branch loops over the FriendlyAdObstruction items in friendlyObstructions.obstructions. For each one it only calls getClass() and adds null to the ArrayList of FriendlyObstruction. That list is then handed to the bridge. The app's data is thrown away, and the SDK probably gets nulls where it expects real obstruction objects.

The fix is to build a real IMA object per entry with ImaSdkFactory.getInstance().createFriendlyObstruction, passing the wrapper's getView(), its getReason(), and a purpose converted through FriendlyObstructionPurpose.valueOf on getPurpose().name(). I map by enum name rather than writing an ordinal or switch mapping, which keeps the code short. It does assume our purpose enum uses the same constant names as the SDK's, and valueOf throws if a name is missing, so I need to confirm the two enums match. A null purpose would also throw, so I should check whether the wrapper allows one. A test should check that each input gives a non-null obstruction with the same view, purpose and reason, in the same order.